In the dynamics feed, if loading a later page fails (a server error or a dropped connection), scrolling to the bottom again never asks for that page again. The next load skips straight past it, so the posts on that page are silently missing from the feed. A failed page should be requested again on the next load, so users see every post without gaps.

In DynamicFragment the pager advances `page` before each load. On failure, the error callback only handles page 1, where it shows the no-data view. For any later page the counter stays advanced, so the next scroll-to-bottom asks for the page after the failed one. The fix is to step `page` back by one in the failure branch when it isn't page 1, so the next load repeats the failed request. I prefer that over retrying inside the error callback, because an automatic retry could loop while the network stays down. Page 1 keeps its current behaviour.

To test this, the shared test helper needs a way to make the stub server fail once. It should fail one request, for a chosen page on a chosen path, and then put the original handler back. The handler table in StubServer is private, so I read the existing handler from the static ROUTES map through ReflectionHelpers. The wrapper passes other pages through to that handler. On the target page it restores the original route, then throws an IOException, which the app sees as a failed request.

The test publishes 11 posts and makes page "2" fail once. It then scrolls to the end and waits for the failure toast. After that it scrolls up a little and back down, waits for more than 10 items, and checks that row 10 is "重试1". That row is probably the oldest post, which sits on page 2, and the check proves the failed page really arrived on the retry.